On the number login screen, a login result (number added, OTP sent, OTP resent, or a failure) that arrives while the fragment is stopped never reaches it. The pending request stays unresolved when the user comes back. The screen should still get that answer and clear its pending state.

Right now NumberLoginFragment registers with the event bus in onStart and unregisters in onStop. So LoginEvent results posted by LoginRepository's callbacks are dropped while the user is away, for example in the SMS app during OTP entry. When the fragment is resumed it waits forever. I'll keep registration in onStart, but unregister in onDestroy instead of onStop. The fragment then listens from its first start until it is destroyed, and I'll update the comment to say so. onStart can run again after a stop while the fragment is still registered. I probably need to check that ViewUtils.registerEventBus guards against a double registration, since EventBus throws on that. sendSignUpAnalytics stays in onStop.

A sticky-event approach would also work, but it means changing every post site, so keeping the subscriber alive is simpler. A handler may now run while the view is stopped, so it must not assume the UI is visible. Related failure paths change in other files so that a missing throwable message no longer crashes. A test should post a LoginEvent between onStop and onStart and check that the pending request is cleared. It should also cover stop and start without a crash, and check that no delivery happens after onDestroy.